The MediaStore image-saving helper gates its Android 10 behaviour on a bare literal API level of 29. The check should read as the named Android Q version, matching the cleanup of magic numbers across the UI code, so readers see the intent at a glance.

In MediaStoreHelper, the insert path checks Build.VERSION.SDK_INT against the raw number 29 in two places. The first decides whether to set RELATIVE_PATH to the Pictures directory and mark the row IS_PENDING. The second, after the stream is written, clears IS_PENDING. Both guards must agree. If one changed and the other didn't, an item could be left pending or could get an update it doesn't need. Elsewhere, LockActivity and PremiumPaywall are getting the same treatment: hex color literals, Gravity and Typeface imports, LayoutParams constants, and TargetApi using VERSION_CODES.Q. This file should follow the same convention.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in keeps the >= comparison and runtime behaviour exactly the same. I'll replace both guards together instead of adding a local constant, because the framework name is already the standard one. This is purely a naming change, so no new test is needed. Existing coverage of the save path on pre-Q and Q+ should still pass unchanged.